QuickPlayView is still written against the old player and PlayManager method names. The player now exposes a new listener and current-audio API, and PlayManager now asks whether a track is the one playing. Until the view is moved onto that API it does not compile against them. The mini play bar would then stop following playback.

Today QuickPlayView binds to PlaybackService and calls player.addPlayerEventListener when the service connects. It calls player.removePlayerEventListener on detach and player.getCurrentAudio to seed its state. It also asks PlayManager.isCurrentTrack to choose between the pause and start UI. Other code, like LockActivity and PlayerImpl, now uses addListener, removeListener and getPlayingAudio on the player. PlayManager has a new shape in which getCurrentAudio returns a queue AudioEntity, not an AudioTile. So the view needs to use the new names, and I should not lean on PlayManager.getCurrentAudio here, since its return type differs.

The simplest fit is to rename the three player calls and switch isCurrentTrack to isTrackPlaying. The binding flow, the null checks and the playing flag all stay as they are. I still need to check that isTrackPlaying means "this trackId is the one PlayManager is playing," so the pause-versus-start choice keeps its meaning. A test should confirm the listener is added on connect and removed on detach. It should also check that a started track not owned by PlayManager shows the pause state.